In AqiMapFragment, the addCityMarker helper takes a parameter called position, but the value it receives is actually the marker's background colour string. The code uses it as a colour throughout. The misleading name makes the marker-drawing code hard to follow and easy to misuse. The parameter should be named for what it holds, and marker appearance should stay exactly as it is now.

Right now addCityMarker takes a String called position. It only uses that value in three places: it prints it to stdout, compares it with "#ffff00" to choose dark text (#6D6D6A) over white, and passes it to Color.parseColor to set the textView background. None of that has anything to do with a position, because the LatLng already carries the location. I'll rename the parameter to color and update all three uses inside the method. Callers pass it by position in the argument list, so they don't need to change. The signature's types and order stay the same.

I'm keeping this a pure rename. The comments already point out two problems. First, the exact-match check means any other spelling of yellow, such as uppercase, gets white text. Second, a malformed string throws IllegalArgumentException, which the JSONException handler in loadCityMarkers doesn't catch. Changing either one would change behaviour, so both belong in separate work. A test should confirm that "#ffff00" still gets #6D6D6A text and that other colours still get white, with the same background as before.